GuideListActivity still depends on the old shared helpers. It imports TitleView from com.obbero.customview and MainActivity from the root app package. It also uses the generic com.obbero.util classes for display, JSON parsing, colours and view lookup. The app is moving these pieces into its own view, activity and util packages, and the guide-finding and city-guide screens are already being moved alongside. This screen needs to follow so that it builds against the relocated classes and their current method names. The guide list, filter popup and "todo" navigation should behave exactly as they do now.

GuideListActivity currently pulls in TitleView from com.obbero.customview and MainActivity from com.obbero.travelcompanionyouke. From com.obbero.util it takes DisplayUtil, GsonUtil, ResourceUtil and ViewFindUtils. It uses them in a handful of places. initView sets the title bar through mView2.setTitle and looks up the filter popup's tag groups and buttons with ViewFindUtils.find. It also builds the divider colour with ResourceUtil.getColor. The filter click and the grade response both dim the window with DisplayUtil.backgroundAlpha(this, 0.3f) before showing the popup. The tv_todo click calls MainActivity.startActivity. backSuccess parses the guide list and the grade list with GsonUtil.GsonToBean.

The same relocation is happening in FindGuideFragment2, CityGuideActivity and MyCollectListActivity. In each of them TitleView moves to com.obbero.travelcompanionyouke.view and MainActivity to the activity subpackage. The utilities come from com.obbero.travelcompanionyouke.util, with JsonUtils, ColorUtils and ViewFinder under new names and DisplayUtil keeping its name. The calls become updateTitle, ViewFinder.findViewById, ColorUtils.getColor2, JsonUtils.fromJson and MainActivity.start2. I'll mirror those exact replacements here so this screen stays consistent with its siblings. A local shim or an alias import would be the wrong choice, because other code already uses the new names.

Several helpers are untouched, and those imports stay from com.obbero.util: DividerItemDecorationUtil, ImageLoaderUtil, PopupWindowUtil, StringUtils and Constant. Only the classes that actually moved change. The signatures I need look like drop-in equivalents of the old ones. updateTitle takes the same seven arguments, ending in a string resource id. findViewById takes the parent view and an id. getColor2 takes a context and a colour resource. fromJson takes the data string and a class. setWindowAlpha takes the activity and a float. I should still confirm that ViewFinder.findViewById returns something castable to TagFlowLayout and Button the way ViewFindUtils.find did. I should also check that JsonUtils.fromJson returns the typed bean, so that glb.is_last_page and the grades field still resolve.

Call order in initView matters and must not shift. The tvs array is filled before initListener registers listeners through it, and the comment there says as much. The popup view is inflated before its children are looked up. The grade branch in backSuccess still stores the result in AppContext.grades. It then refreshes the local grades list, notifies tathree, dims the window to 0.3 and shows the popup. The page-end check still compares 2 == glb.is_last_page to hide the load-more footer. Constant.MAIN_INDEX is still set to 1 before navigating to MainActivity and finishing.

Other files in the project probably still reference the old packages too. Whatever remains of com.obbero.customview.TitleView and the old util classes needs a look before anything is deleted. The layout XML for this activity may also reference TitleView by its fully qualified name. If so, that reference would have to point at the new package, or the butterknife binding of mView2 would break at inflation time.

For verification, the screen should compile and open with the title "导游" and the filter action on the right. The filter popup should appear with the background dimmed both when grades are cached and when they arrive from ybgrade_list. A test should show that a last-page response still removes the load-more view. It should also show that tapping tv_todo lands on MainActivity with MAIN_INDEX at 1 and closes this activity.